The Tools screen tests (Ad block, GeoIP, Regional rules, Streaming) leave the app changed after they run. They switch ad blocking on, force auto-heal off, save a GeoIP mirror URL, enable regional rules and services, select Netflix, and leave the opened screen behind. Any later test in the same process then starts from whatever these tests left, so results depend on test order. Each test should put back what it touched, whether it passes or fails. The open screen should be closed after every test, so the suite stays independent and repeatable.

Today each test in ToolScreensTest opens a screen with AppScreens.open, drives it, and returns without undoing anything. The ad-block test gets the SettingsStore inside its try block, writes autoHeal false through editWith with a BooleanPrefWriter of kind 3, and then the "Block ads" toggle sets adBlockEnabled. Neither value is restored. The GeoIP test types a mirror URL that is probably saved in GeoIpDatabase's prefs under "mirror_base_url". It deletes the databases but leaves that URL in place. The regional test turns on "Use regional rules" and two services in the RegionalRuleManager that the tunnel also reads. The streaming test leaves Netflix selected. Nothing closes the screen afterwards.

These are shared singletons: SettingsStore.companion.getInstance, GeoIpDatabase.current(), and the manager from AppComponentProvider. So the leftovers probably outlive the test that made them. I want each test to capture what it is about to change and restore it in a finally block, so a failed assertion still cleans up. I also want an @After method that calls AppScreens.close(), so no view leaks between tests.

For settings, I move the store into a field and add two small helpers. One reads the current AppSettings through FlowKt.first. The other writes a boolean by kind. The ad-block test then takes a snapshot of the settings before it starts. It writes autoHeal false before the server and the try block, so the finally can restore both adBlockEnabled (kind 0) and autoHeal (kind 3) from that snapshot. Restoring from the snapshot is better than hardcoding false, because it returns whatever the environment had before. The kind numbers match their existing use: 3 is already used for auto-heal, and I am taking 0 to be ad block. That mapping still needs a check against BooleanPrefWriter.

For regional rules, I read servicesState's value before the server starts and pass it back to saveServiceStates in finally. That covers both per-service toggles. "Use regional rules" is a separate switch, so I toggle it off again at the end of the try block. The catch is that this only runs on success. Whether saveServiceStates also resets the master switch still needs a look. For GeoIP I remove "mirror_base_url" from its prefs with commit, not apply, so the removal is done before the next test runs. For streaming, a second tap on Netflix deselects it. That is the lightest undo, since the test never reaches anything persistent beyond the selection.

While I am in these tests, the repeated pair of LocalHttps.waitUntil followed by assertNotNull on the same text becomes AppScreens.await(view, text). I am assuming that helper waits and fails with the tree printed. It should be checked before relying on it. The wait for "Blocking 120 domains" to disappear stays a waitUntil with an assertNull, because that waits for absence, not presence. I also make the class comment name the four screens and say that the tests undo what they change.

The assertions themselves stay as they are. The HTTP URL still leaves "Update list" disabled. The HTTPS list still shows 120 domains, and the message clears once blocking is on. Auto-heal must stay false after the switch is flipped. The regional update still names Telegram as failed, and the tunnel still sees two routing rules. The cleanup should not weaken any of these. It should only make sure that running the class twice, or in a different order, starts each test from the same state.